The Robolectric preview tests in ZfbQQShotTest repeat the same two steps every time: click the set screen's preview button, then separately build whatever activity that click started. Because the click and the build are independent calls, a test can drift. It can forget the click, or inspect the started intent with a separate peek before the screen is built. The aim is to tap a given button and get the resulting screen back in one step, with extra checks read from that screen's own intent. This should match how the sibling WxMoneyTest is being tidied.

Right now ZfbQQShotTest has a helper, preview(Activity from). It takes the next started activity's intent from shadowOf(from).getNextStartedActivity(). It resolves the class from the intent's component name and builds it with Robolectric.buildActivity(...).setup().get(). The helper never clicks anything, so every caller first calls findViewById(button).performClick() on the set activity. That covers bt_redbag_pre, bt_previews and so on, and preview(set) goes on the next line. The pattern runs through the Zfb red bag, charge, yuebao, bill, transaction, cash, QQ red bag, QQ count, QQ transfer and VIP-gate tests. The click and the build are always coupled, yet nothing enforces that they stay together.

Two tests do more than the others: the yuebao one and the QQ count one. They click, then read the background path from shadowOf(set).peekNextStartedActivity(), using the "yeb_bg" and "qqcount_bgpath" extras. Only then do they call preview(set). Peeking leaves the intent in the queue, so the later getNextStartedActivity still finds it. That ordering is fragile and only works because peek does not consume. If I make the helper do the click, there is no longer a moment between click and build in which to peek. The natural replacement is p.getIntent().getStringExtra(...). Robolectric builds the preview with the very intent that was started, so the extra is the same value. Reading it from the built screen is also closer to what the test means: the preview received the background path.

I want to change preview to take the button id and perform the click itself, so the signature becomes preview(Activity from, int button). I'd rather keep the name than add a separate overload. Keeping the old no-click version around would leave the split-call style available, and every current caller clicks right before calling it. WxMoneyTest is being reshaped the same way, with a next(from, button) wrapper around its existing next(from). Its tests still use the one-argument form in places, so there both overloads make sense. In this file nothing calls preview without a click first, so replacing the signature is cleaner. A short doc comment saying it taps the button and builds the screen that button started keeps the two test classes readable side by side.

There are edge cases. Some tests click other controls before the preview button, such as sc_include_swithbar, cl_deal_state, rb_include_right, rb_redbag_get and bt_save in the bill test. Those stay as plain performClick calls, because the helper should only own the final preview tap. The VIP gate test builds the preview and only then inspects ShadowDialog.getLatestDialog(). Folding the click into the helper leaves the click, then build, then dialog order unchanged, so that test should behave as before. If a button ever fails to start an activity, getNextStartedActivity returns null and the helper fails on intent.getComponent(). That is the same failure mode as today.

Nothing outside the test sources needs to change. The @SuppressWarnings("unchecked") for the Class<Activity> cast stays on the helper.

The tests themselves should still pin down the same facts. Each preview shows the formatted amounts and names from its set screen, for example "1,234.50", "20,000.00", "+66.00", "-66.00" and "¥100.00". The yuebao and QQ count previews must now show, through their own intents, that the picked background path arrived as the expected extra. Running the suite after the refactor should give the same pass set as before.